The two JSON-parsing methods in the international city picker fragment are hard to read because their local variables have meaningless names: `tl`, `t` and `page1`. Someone reading `setAllCityInfo` or the grouped-list parser has to trace each variable to learn whether it holds cities, groups or a group key. Please rename these locals so each name says what it holds: the JSON key that names a group, the list of cities in it, and the list of groups. This is a readability cleanup only. Parsing, ordering, the history-group placement and what the adapters receive must not change.

Both methods walk a JSONObject whose keys are group names and whose values are arrays of city objects. `setAllCityInfo` flattens every city into one list, `tl`, then clears `mA_ZCityList` and copies that list into it. The second method builds an `InternationCityModel` for each key, with the key as title and a per-key list `tl` as its city list, and collects these into `t`. When `position == 0` and `mHistoryCityList` is non-empty, it prepends a "当前/历史" group to `t`, then passes `t` to `mCityAdapter.setNewData`. The string from `keys.next()` is stored in `page1` in both methods, which is misleading because it is not a page. It is the title of a city group.

The need is purely naming. I'll call the key `groupName` because that is what it becomes via `setTitle`. The per-key or flattened city list becomes `cities`, and the outer list of `InternationCityModel` becomes `groups`. I considered something more structural, such as pulling the shared per-city parsing loop into a helper, since both methods build `CityModel` the same way, including the optional `global` flag. But the city-building code in the two methods is not shown in full and may differ, and merging them would go beyond a rename. So I'm keeping this to local identifiers only.

The renames must be applied consistently. `page1` appears both as the `getJSONArray` argument and as the `setTitle` argument. `tl` appears in its declaration, in `add` inside the loop and in `setCityList` or `addAll`. `t` appears in `add`, in the index-0 insert for history and in `setNewData`. None of these escape their method, so nothing outside has to change. I also need to make sure no new name shadows a field. `cities` and `groups` do not clash with `mA_ZCityList`, `mHistoryCityList` or `mCityAdapter`, though I should still scan the class for same-named fields to be safe.

Behaviour is unchanged, including the edge cases. An empty JSON object still yields empty lists, and in the grouped method the history group can still be the only entry. A key whose value is not an array still throws into the catch block that prints the stack trace. The history group is still inserted at index 0 after the loop.

No new test is really needed for a rename, but a check should confirm that a sample JSON with several keys produces the same flattened `mA_ZCityList` contents. It should also confirm that, for position 0 with history present, the adapter receives groups with "当前/历史" first and the other titles matching the JSON keys in iteration order.